Logging is inconsistent across the codebase. Different classes write through differently named members of an AppLog holder (logger, instance, tree, a, INSTANCE, logWriter), and each uses its own method names. That makes messages hard to filter by severity and hard to route through one configured logging setup. In the cursor class I want every "not implemented" notice to go through the project's standard logging library at warning level. The same should happen in the other call sites that share this pattern, so output is uniform and can be filtered.

Today RsdroidCursor reports its unsupported operations through AppLog.logger.log. This covers deactivate and requery, which log and then throw NotImplementedException. It also covers the four observer register/unregister methods, which only log and return. The log call carries no severity, so these notices look like ordinary informational output. They are really warnings that a caller touched something the cursor does not support. The other classes in this sweep have the same problem through other AppLog handles, such as AppLog.instance, AppLog.a, AppLog.tree and AppLog.logWriter. Each of those has its own method names.

I'll route the cursor's messages through Timber and add the timber.log.Timber import. I'll call Timber.Forest.w explicitly, keeping the Forest form used elsewhere, so I don't depend on static-forwarding conveniences from Java. Warning level fits here. The observer methods are harmless no-ops unless requery() is ever called, and the two throwing methods are about to fail anyway. I'm keeping the message text unchanged so existing log searches still match. Behaviour also stays the same: deactivate and requery still throw NotImplementedException after logging, and the observer methods still do nothing else. In the other files I pick levels by intent. Most exceptions go to e, but the two caught in CardInfo's timer lookup go to w; trace output such as canGoBack goes to d, and user actions go to i.

Whether AppLog can be dropped afterwards depends on whether any caller remains, and that still needs a look. A test could plant a Timber tree and check two things: requery() produces one warning-priority entry with the exact message, and it still throws NotImplementedException.